The state and district pickers in the firm info screen, and in the other registration and distributor screens, never recognise the "Select" placeholder. Every pick is treated as a real one, so the placeholder runs the lookup logic too. The placeholder should be told apart from real picks so only real ones set the ids.

In the item click listeners, `binding.stateView` and `binding.districtView` are set to `adapter.getItem(position)`. The guard then calls `equals("Select")` on the view object itself, not on its text. A view is never equal to a String, so `!binding.stateView.equals("Select")` is always true. The branch then runs even when the placeholder is chosen. In this file it calls `stateList!!.first { ... }`, and `first` probably throws if "Select" isn't a state name. I compare `binding.stateView.text.toString()` against "Select" instead. It is the smallest fix, keeps the existing structure, and matches what the author clearly meant.

The same mistake appears in AddDistributorFragment, AddDistributorFragment2024, FirmInfoFragment2024, both RetailerRegistrationFragment variants and NewRegisterationFragment, so I fix them all. In AddDistributorFragment2024 the check is not negated and is meant to clear the ids on "Select", which also starts working now. A test should pick "Select" and confirm that `stateID`/`distrcitID` are not changed by the lookup and nothing throws. It should also confirm that a real pick still sets the id.